The app list screen, where the user turns notification recording on or off per app, does not build. It imports the preferences helper from a package where that class does not live. It also calls Realm and the support action bar through short, unclear method names that the libraries do not offer. The screen needs to compile again and keep its current behaviour: the master switch, per-app toggles saved to the database, and a toolbar with its title and an up button. Until then the whole app cannot be built, and the other screens are in the same state.

This activity persists per-app recording choices as BlockedApp rows in Realm. When the master switch is turned off, it calls setAllAppsEnabled(0) on AppPrefs. It then opens the default Realm, deletes every BlockedApp row in a transaction, and closes the instance. When one app is toggled while the master is on, each list entry is written in its own transaction. When the master is off, only the toggled app's status is set to 1 or 0 and upserted, and then the master state is recomputed. onCreate reads a theme value from AppPrefs before super.onCreate and sets up the toolbar as the support action bar with a title and home/up enabled.

The problem is that almost none of this resolves. AppPrefs is imported from a prefs package, but the settings and detail screens import it from utils, so that is probably where it lives. The theme getter is called getThemeMode. I need to check AppPrefs itself, but I expect the method there is getDarkMode. The Realm calls use names like t0, q0, C0, h, c and z0, and the activity uses u0 and k0 with y, v and s on the result. It is unclear what these names are meant to be, but from how they are used I can map them to getDefaultInstance, executeTransaction, where, findAll, deleteAllFromRealm, insertOrUpdate, setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I want to call the real public APIs directly rather than add a local wrapper or compatibility layer with the short names. A wrapper would keep unreadable names in the code and hide which library call actually runs. I also keep the behaviour exactly as it is: the delete-all on disable, the transaction-per-entry loop, the null check around getSupportActionBar, the theme value compared to 1, and the numeric resource ids. Reworking any of that belongs in a separate change.

For edge cases, the Realm instance is still closed after each use, and executeTransaction runs synchronously, so the close does not race the write. The mapping for the title setter matters. setTitle takes the string from getString, and the settings screen shows setTitle also accepting a resource id, so there is no overload issue. I also need to confirm the toggled-app path keeps calling refreshMasterSwitch after the write and not before.

The same fix is needed across the project. The settings screen has the same pattern on AlertDialog.Builder, the action bar and Realm queries, and the detail screen has it on RecyclerView, SearchView and EventBus imports. Those files have to move with this one or the build still fails. A test should confirm that the screen compiles and opens with the title and up arrow. Turning the master switch off should leave no BlockedApp rows, and toggling a single app with the master off should persist its status as 1 or 0.